The effect editor's view model keeps its internal state and selection logic hidden, so tests and other callers cannot set up a scenario or check the result. They need to seed effects, picture items and the loading job, shorten the template timeout, and call the selection routines directly. This lets the selection and apply behaviour be checked without going through the full loading flow.

Right now `EffectEditorViewModel` holds `effects`, `loadJob`, `pictureItems` and `timeoutMs` as private members. `updateSelection` and `applySelection` are private too. The only way to reach a known state is to run the real load path, which may download and wait on template loading for up to `timeoutMs` (150 000 ms, per the comment). That makes focused checks on selection behaviour slow or impossible. The same thing is being done to `SelectTopicViewModel`, whose backing LiveData and cached topic lists are becoming public as well.

I'm dropping the `private` modifier on exactly the members a test needs. I'm not adding setter methods or a test-only constructor, which would add API surface and still leave the logic untested. `downloadJob`, `templateJob`, `pictureGroups` and `pendingGroup` stay private because nothing needs them yet. A test should pin down that `applySelection` returns early when `effectIndex` is 0 or less, or when either index is null. It should also check that `updateSelection` writes the expected list into the LiveData it is passed. Callers elsewhere probably need no changes, but the other affected files still need a look.